When the white noise screen plays, the main music player keeps audio focus, so headset and lock screen keys don't reach the white noise session. The app's startup also needs a place to record whether the main player starts at launch.

The helper currently tracks `connected`, `musicBinder`, `paused` and `playerCallback`. Nothing lets another screen take media keys from the main player short of stopping it. App's startup code also reads and writes `StarrySkyHelper.enabled` and passes it to `Settings2.startupEnabled`, so I'm adding a public static boolean for that with a short doc comment.

For the focus problem, I'd rather not pause or stop the player, because the user would lose the current song and position. Instead I'm adding a static `release()` that asks the current playback's focus manager to abandon focus. I reach it through `util.StringUtils.getPlaybackViewModel().pipeline.getPlayback()`, and I still need to confirm that path and `PlayerSongHolder.focusManager` exist. There are two edge cases. Before the service is `connected` the call returns without doing anything, and a null playback is skipped as well. The white noise activity probably calls this before it requests its own focus. A test should show that the call is a no-op when not connected, and that after connection focus is dropped while the song and state stay unchanged.